The DorraDex view contract no longer matches how the provider and presenters handle passenger assist. It still uses the old listener type and old method names (setListener, getRequest, showLoading, openBookingForm and others), so implementations cannot share one set of callbacks. Align the interface with the provider's flow and delegate types so assist can be started, edited, completed and cancelled through one vocabulary.

Right now the interface registers and removes a DorraDexListener, exposes getRequest as never-null, and has showLoading, dismiss, openBookingForm and a DorraDexFailure-based showFailure/updateFailure pair. The provider is moving to InitiateDorraDexDelegate for its initiate and edit entry points, calls onDorraDexCompleted where it used to call onFailure, and the presenter now calls initiateDorraDex, completeDorraDex and cancelDorraDexForDigitalFlexing. The view contract has to use the same names and types, or every implementer needs adapter code. So I am swapping the listener for InitiateDorraDexDelegate on initiateDorraDex and initiateEditDorraDex, and using JourneyDetailsUpdateDelegate for the register and remove pair. The remove one, setRequest, is an unclear name, so its doc comment must say it takes the delegate to remove. Failure reporting becomes a nullable AssistanceRequest through showFailure and getFailureType.

Because getRequest disappears, the getBookingReference doc can no longer contrast itself with it. It should just say null is returned while no assist form is held. Every implementer and caller of the view probably needs updating as well. Tests should check that removal works only with the same delegate reference that was registered, and that the nullable failure value passes through to the view unchanged.